Several screens hide real types behind misleading import aliases. This medication info screen, for example, wraps its content in `FoodIconTopBar`, which is really the branding library's `PageWithToolbar`. It also calls `BrandedThemeValues` "BrandedTheme", `AppTheme` "OviaTheme", and `BaseOviaActivity` "BaseActivity". Readers are misled about what the code uses, and searching for a type misses these call sites. The screens should refer to these types by their real names. Behaviour must stay exactly the same: the same theme, toolbar, base activity and category colours.

Today the activity imports `BrandedThemeValues`, `PageWithToolbar`, `AppTheme` and `BaseOviaActivity` under aliases. It extends `BaseActivity`, wraps content in `OviaTheme { FoodIconTopBar(...) }`, and picks the category colour from `BrandedTheme.colors.info`, `warning` or `error`. An alias is only a compile-time rename, so nothing is wrong at runtime. The problem is readability. "FoodIconTopBar" on a medication screen says nothing about a generic toolbar page. "OviaTheme" is also used elsewhere as an alias for `BrandedThemeValues`, so the same alias name means different things in different files. That inconsistency is why I want the real names, not better aliases or renamed library types. Renaming classes in the branding or ovia modules would ripple far beyond this cleanup.

The one thing to check before dropping an alias is whether it was avoiding a name clash. In this file nothing else imports a type called `AppTheme`, `PageWithToolbar`, `BrandedThemeValues` or `BaseOviaActivity`, so plain imports compile. The `Secondary` import needs no change. The `SafetyDetailsScreen as SafetyDetails` import in this file is a separate alias I'm not touching in this step; it probably needs a look later for consistency. The same treatment goes to the sibling screens and fragments: the food safety details activity, the info card activity, `MyQFragment`'s cast to the base activity, the customize log page fragment, and the member intro header.

No new behaviour is introduced, so the main test is that everything compiles and existing UI tests still pass. A focused check should confirm that the category-to-colour mapping still holds. C gives `colors.warning`, D or X gives `colors.error`, and the matching branch before them gives `colors.info` with the small medications icon. The toolbar title and close action should also be unchanged.